The downloads screen's finished list goes stale. Items that finish while it is open, or that finished before it was opened, do not appear until the app restarts. The list should always reflect the finished downloads that are actually stored, so users can see, open and delete them.

Today `refresh()` only calls `notifyAdapterChanged()`, and the completion broadcast receiver only calls `adapter.notifyDataSetChanged()`. Neither one re-reads the finished store. In `onViewCreated`-style setup, the fragment decides whether to show the list from `DownloadQueue.getInstance().getCount()`, but it reads that count from whatever the queue held in memory. The adapter redraws the same stale contents, so a newly completed download never appears. When the fragment is created, the count can be zero even though files were finished earlier, and then only the empty message shows.

My fix is to call `DownloadQueue.getInstance().reload()` before using the queue. I do this in `refresh()` and in setup before the count check. I also have the receiver call `refresh()` rather than duplicating the reload. Probably I should check whether `notifyAdapterChanged` also toggles the list and empty-view visibility after a reload that goes from zero to some items.

A Robolectric test should add finished tasks, open the activity, and assert that the adapter count matches `reload()`. It should also check that deleting a ticked item shrinks both the store and the list.